When the server answers the annual-sales request with status false, the dashboard chart stays in its loading state forever. Any reply to that request should end the loading, so the screen stops spinning and can show the empty or failed state.

In buscarDadosAnuais I set carregandoGrafico to true before asking for the annual sales. In processarResposta, the GET_VENDAS_ANUAIS branch parses the reply into a ChartDataResponse. It only clears the flag inside the status-true branch, next to assigning listaMensal, or in the parse-error path. A reply with status false falls through and leaves the flag true, so the chart spins indefinitely even though the server has answered. The fix is to clear carregandoGrafico right after parsing, before the status check. That way every parsed reply ends loading, and the status-true path keeps its listaMensal assignment and the chained daily request. I also update the comment in buscarDadosAnuais: it should now say the flag clears on any reply or on a parse error, and that only a missing reply leaves it set.

A test should start a fetch with buscarDadosAnuais, feed in a GET_VENDAS_ANUAIS reply carrying {"status":false}, and assert that carregandoGrafico is false. Because the view model writes Compose state, the test should probably run inside its own snapshot so it does not disturb other test classes.